Character-reader abstractions in the internal file I/O layer are spread over several near-duplicate base types (TextInput, TextReaderBase, ReaderBase), and different callers pick different ones. I want the XLSX package reader, like the other call sites, to accept one common reader abstraction so that readers can be passed around without adapting between look-alike types.

Right now the private helper createXmlReader in XlsxPackageReader takes a TextInput together with an XmlSchemaSet, builds XmlReaderSettings, and treats a null schema set as meaning nothing gets validated. Elsewhere, Console keeps its standard input as a TextReaderBase and FontDescriptor exposes its font data as a ReaderBase. These are three names for what is probably the same role, and that forces callers to pick or convert between them. The unified type is Reader in the fileio package, so I narrow this signature to Reader and swap the import. The body, settings and null-schema handling stay as they are.

I leave TextReader imported, since other code in this file still uses it. Before switching, I still need to check that every caller of createXmlReader passes something that is a Reader, and that whatever the body calls on the argument exists on Reader. A test should parse a small XLSX part with and without a schema set and confirm the results are unchanged.